On the service "waiting for payment" order screen, tapping Contact Merchant, Call, or Pay, or picking the contact-merchant option in the after-sale dialog, can crash the app if the order detail has not loaded yet or the request failed. These taps should do nothing until the order detail is available.

Today `model` is only assigned once `requestData` gets an OK response, as the existing comment says. Until then it is null. The click handlers for `tvContactMerchant` and `tvCall` call `model.getMerchantPhone()` and `model.getRunUserPhone()` with no check. `dialogPayment` reads `model.getRealFee()`, and the non-refund branch of the after-sale dialog calls `model.getMerchantPhone()`. A tap during a slow load or after a failed request therefore throws a NullPointerException. The copy and submit buttons and the refund option only use views or `mOrderId`, so they can stay as they are.

I will guard each place that uses `model`, not disable the buttons until load. Disabling would mean tracking enabled state through every response path. In `onClick` I add `model != null` to the branch condition. If the model is null, the click falls through the later branches, which compare `v` to different views, so nothing fires. `dialogPayment` returns early before building the dialog. A test should tap each of these controls with a null model and expect no crash and no dialer or payment dialog.